Playback has no signal keys for the class video and class audio. Because of that, the playback player view cannot tell when to show the video and when to show the station logo. Playback needs start, end, play and pause signals of its own, so the player can switch views from them.

The companion object of LiveSignal already defines stopVideo on IGCConstants.stopVideo, paired with LeaveRoomResponse, for the live room. Playback has nothing it can subscribe to for the class video starting or ending, or for the class audio playing or pausing. So the player view has no trigger for switching between the video and the logo. I'll add four entries: videoStartSignal on IGCConstants.playVideo, videoEndSignal on IGCConstants.stopVideo, videoPlaySignal on IGCConstants.playAudio and videoPauseSignal on IGCConstants.stopAudio. Each one uses LeaveRoomResponse like its neighbours and gets @JvmField so Java callers can read it directly.

videoEndSignal and stopVideo will share a key. I still want a separately named playback entry so playback code reads clearly and isn't tied to the live-room name. The playback view that subscribes to these and flips its display still needs writing. A test should check that each new signal carries the intended key.